The tooltip that shows a start offset as HH:MM plus a day count shows nothing when the day count is negative, because the method returns null and stores it as the progress value. A readable string should always come back, so the tooltip never goes blank or breaks on a negative offset.

Right now `offsetValue` builds the hours and minutes strings, then picks a suffix through three branches. The first handles `lDays == 0` with just "HH:MM". The next adds the "PlusTooltip"/"DayTooltip" suffix. The last, guarded by `lDays > 1`, adds "PlusTooltip"/"DaysTooltip". A negative `lDays` matches none of them, so `_progressVal` ends up null and that null is what the method returns. The javadoc and an inline comment even say this is intended, but any caller that displays or concatenates the result gets a null tooltip.

The smallest fix is to turn the final `else if (lDays > 1)` into a plain `else`. Negative counts then take the plural "Days" form, which reads fine, and the 0 and singular cases behave as before. I could add a separate negative branch with its own wording, but there is no resource string for that, and the plural text is acceptable. I also need to update the javadoc and the comment so they no longer promise null. A test should pass in a start that gives a negative day count and check that the result is non-null and ends with the "DaysTooltip" text. It should also check that 0, 1 and larger counts keep their current output.